The hand-maintained binding classes in app.binding2 do not agree on their text helpers or tag ids. Each one imports its own copy of a text-binding helper and a tag holder, from packages like textbinding, adapters, x2, bindingids, ids and y2, and the method names differ (textOf, bindEditText, getTextValue, bindText, setTextValue). The goal is for all of these bindings, starting with the date-field binding, to use the stock data-binding library for reading and writing text, attaching the watcher, and tagging the root view. Behaviour should not change, and the duplicated helper packages should no longer be needed.

Today TextInputDateBinding reads the field's text through TextBindingAdapters.textOf. It writes dateFormatted with TextBindingAdapters.bindText and attaches textListener with TextBindingAdapters.bindTextWatcher. The root view is tagged with BindingTags.dataBinding. The sibling bindings do the same jobs through other helper names in other packages. The data-binding library already ships TextViewBindingAdapter, with getTextString, setText and setTextWatcher, and its own R.id.dataBinding id. I'm moving each binding onto those. That is simpler than keeping one in-house helper and pointing everything at it, because the library versions are the ones the generated bindings use. It also keeps the tag id the same one the library looks up on the root view.

The important part is keeping the order and arguments the same. The text is still written only when bit 0x1 or 0x2 is dirty. The watcher is still attached only on a full rebind (0x2), with the same four arguments: null, null, null and the listener. The comment that on the first pass the text is set before the watcher is attached stays true. On later passes, setText can still fire textListener, which then calls DatePickerUtils.parseDate. I should check that the library's setText skips the write when the text is unchanged, probably as the old helper did, so a rebind doesn't loop back through the listener. In TextInputBinding2 the old bindEditText result was discarded. Calling getTextString there also discards its result, which I should look at separately and not change here.

Every file that imports the old packages needs the same swap, including ones I haven't opened yet. Once nothing references them, the helper packages can be deleted. Tests should check three things. After a full rebind, the field shows the formatted date. Editing the field updates the bound item through parseDate. DataBindingUtil can find the binding from the root view through R.id.dataBinding.